When a post is hidden from the recommended feed, nothing appears on the feed screen to let the user take the hide back. A mis-tap loses the post, its author or its community with no recovery. The recommended tab should offer an undo right after hiding.

Right now FeedScreen puts RecommendedList directly in the tab's content when the recommended tab is active, with nothing layered over it. Hiding is being moved out of RecommendedList into a shared hideRecommendation helper that PostItem calls through PostCard's new onHide, and the call ends in feed.hide. So hides reach the feed object from the cards, but no surface on the screen reports them or offers to reverse them. I need a place to show an undo prompt over the list.

My plan is to wrap RecommendedList in a full-size Box and place a HideUndoSnackbar on top, aligned bottom-center with 16dp padding, passing it the recommended feed. That keeps the list's sizing and its scroll state untouched. The snackbar stays tied to the recommended tab only, so the following feed never shows it. A test should confirm the prompt appears after a hide and that undoing brings the item back.